The sending screen's fragment relies on bare magic numbers where Android offers named framework constants: the scan result check compares the result code against -1, and every Toast duration is a literal 1. Readers have to lean on comments or memory to know what these mean. I want the code to read as the framework's own names, with the behaviour exactly as it is today.

In SendingPage's result handling for request case 1, the code accepts the scan only when resultCode equals -1. A comment has to explain that -1 means RESULT_OK. The success toast, the failure toast in the default branch and the connect-timeout toast all pass 1 as the duration. These values match Activity.RESULT_OK and Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour. I also need to import android.app.Activity. Toast is probably already imported, since the file uses it.

I'm leaving the structure alone, including the intentional fall-through from case 1 into the default failure toast when the scan is cancelled or lacks "WIFI:". The null check on getActivity() around the timeout toast stays too. The comment that mentions -1 is now redundant next to Activity.RESULT_OK, but it is harmless. ReceivePage gets the same treatment: its colors become Color.BLACK and Color.WHITE, its visibility values become View.GONE and View.VISIBLE, and its toast durations become the LENGTH constants. I need to make sure any new imports there resolve. A test doesn't have much to pin down. At most it should confirm that a RESULT_OK scan with a WIFI: payload still restarts the timer and shows the long success toast, and that any other result still shows the long failure toast.